The map screen's code is harder to read than it needs to be because several names mislead. A variable called `city` holds Poland's centre in one place and an arbitrary point from the intent in another. A loop variable named `kw` stands for a `City`. A local variable carries the `m` field prefix. A constructor parameter is named `context` but holds the activity. The city-picker dialog also builds itself twice for no reason. Please tidy these up so the names say what they hold. Nothing visible to users should change: the camera positions, the dialog and the marker snippet text must stay exactly as they are.

Today `onMapReady` declares a `LatLng` named `city` for the initial camera target. It is not a city at all; the comment says these are Poland's coordinates, and the camera zooms there at level 7. Further down, in the branch that handles coordinates passed in through the intent, another `LatLng` is also named `city`. That one is just the point the caller asked for, shown at zoom 17. So the same name covers two unrelated things. I'm renaming the first to `poland` and the second to `point`.

The city-choice dialog loops over `MainActivity.cities` twice, once to fill `categories` and once to find the chosen entry and move the camera to its localization at zoom 12. Both loops call the element `kw`, and it is unclear what that short name means. The element is a `City`, so `city` is the obvious name. Freeing `city` in `onMapReady` also helps here. I should still check the enclosing scopes for any field or local named `city` that the loop variable would shadow. Nothing turned up in the methods I'm touching, but it's worth a compile-and-look.

In the location code, `mFusedLocationClient` is declared and then assigned on the next line as a method-local. The `m` prefix in this class marks fields (`mMap`), so the name suggests state that outlives the call when it doesn't. I'll declare and initialise it in one statement as `fusedLocationClient`. The `getLastLocation().addOnSuccessListener(this, ...)` chain stays as it is. Similarly, the `GenerateMarkersAsync` constructor takes a `MapsActivity` named `context`, while the field it feeds is `weakActivity`. Calling the parameter `activity` matches what it is.

Two small simplifications come along with this. The dialog code calls `builder.create()` and ignores the result, then calls `builder.show()`. `show()` on an `AlertDialog.Builder` creates the dialog itself, so the earlier call only builds a throwaway instance. I'm removing it rather than keeping the created dialog and calling `show()` on that, because nothing else references the dialog object. In the snippet builder, `open_hours_text` is a single-use local holding ";Godziny otwarcia:;" and its name breaks Java casing conventions. Inlining the literal into the `append` chain is clearer than renaming it. The string itself must stay byte-for-byte the same, because the info window adapter probably splits the snippet on the semicolons.

I'm leaving the surrounding structure alone. That includes the broad `catch (Exception e)` blocks, the `"<Najbliżej mnie>"` filter, and the early `return false` before the location lookup. Changing any of those would alter behaviour, and this task is meant to be a pure readability pass. No other files need edits, since every renamed identifier is local or a parameter.

Since nothing should behave differently, there is no new logic to unit-test. What a check should pin down is that the snippet for an address with an opening time still contains ";Godziny otwarcia:;" followed by the time. On the device side, I'd confirm by hand that the map opens centred on Poland at zoom 7. An intent with coordinates should still land at zoom 17. The city dialog should show once, list only cities with a localization, and move to the picked one at zoom 12.